The dialogs get their titles, labels, button captions and tooltips by asking the sample library class to look up localized text. That class is about samples, not user-interface wording, so the dialogs depend on something unrelated to them, and anyone tracing where dialog text comes from ends up in the wrong place. Dialog text should come from a place whose only job is display messages. This should hold for the edit dialog and the other dialogs that do the same, and every dialog must still show exactly the text it shows now.

Right now EditDialog builds every visible string the same way. It decodes a key with StringDecoder and passes that key to SampleLibrary.lookupPath. This covers the title, the text label, the text field's tooltip, and the OK and Cancel captions. The label also gets a separately decoded suffix, and that part never goes through any lookup. NoteEditDialog, ChannelChoiceDialog and PreferencesDialog follow the same pattern. So all display-text lookup runs through a class whose name says it deals with samples. That coupling is the problem. Message lookup belongs to the UI layer, and sending it through SampleLibrary mixes two concerns and ties every dialog to that class.

My plan is to make Messages.lookupPath the single entry point for dialog text and point each call site at it. I leave the keys and the StringDecoder arrays exactly as they are. The resolved text therefore depends only on Messages returning the same result SampleLibrary did for the same key. I need to confirm that before switching anything. Messages.lookupPath has to accept the same string argument, return a String, use the same bundle or table, and handle a missing key the same way. If it behaves differently, captions could change without any error. I could keep lookupPath on SampleLibrary as a forwarding method, but that leaves the misleading dependency in place. I could also refactor the decoded keys into readable constants, but that is a separate change that would make this one harder to review. Only the receiver of the call changes. I decode no strings and touch no keys.

This is a cross-cutting rename, so it has to cover every caller, not just the four dialogs I have open. I'll search the project for every use of SampleLibrary.lookupPath and move each one. Any caller I miss keeps working only as long as SampleLibrary still offers the method, and that would leave the split half done. After the callers move, I need to decide whether SampleLibrary keeps lookupPath at all. It should probably go, if nothing outside the dialogs needs it. Imports also need a check. EditDialog and the others must be able to see Messages, and a SampleLibrary import that is no longer used should be dropped.

Behaviour at the edges should stay the same. The label text is still the looked-up caption plus the decoded suffix, which bypasses the lookup, so only the lookup half moves. The OK and Cancel handling, the confirmed flag starting false, and the key binding on cancelButton are all untouched. If a key is missing, whatever fallback or exception SampleLibrary produced has to match what Messages produces. Otherwise a dialog that used to show something could start failing when it is built.

A test should construct EditDialog with a known initial value and check that the title, label, tooltip and button texts equal what Messages.lookupPath returns for those keys. Ideally it should also check that they match the values the dialog showed before this change. A second check should confirm that no UI class still calls SampleLibrary for text, so the separation stays in place.